Small layout helpers for Compose screens are scattered across utility classes whose names have nothing to do with layout, such as CodecUtils and StringBuilders. The same operation also goes by different names in different screens. In the notification settings screen, "apply the row modifier, then give the text column weight 1" is called createModifier, and "open a keyed group and emit a spacer" is called replaceGroupSpacer. This makes the screens hard to read and the helpers hard to find. I want these calls to use clearly named layout helpers from a single place, with no change to what renders.

In this screen, the row that holds the text column calls CodecUtils.createModifier(composer, rowModifier, setModifier, 1.0f, true). The comment beside it says this also sets rowModifier on the row node, and that the modifier it returns is used for the text column. So the call really means "set the node's modifier, then apply weight 1 with fill". The PERMISSIONS section and the footnote both call StringBuilders.replaceGroupSpacer with a group key, the modifier and a height of 28 or 8. That opens a keyed replace group and emits a spacer before the content. Neither name says any of this. Other screens reach the same behaviour under yet more names, such as CodecUtils.setModifierThenWeight, RowLayout.applyAndWeight and StringBuilders.spacerInGroup. So the real problem is naming and where the helpers live, not behaviour.

I'm pointing all three call sites at one layout-helper home, using setModifierThenWeight and startGroupWithSpacer, rather than only renaming inside CodecUtils. Renaming in place would leave layout code in a class about codecs and strings. I keep the argument order and values exactly as they are. In particular, the group keys -1954738951 and -1397925565 must not change, because the empty branch opens -1397925566 and ends it directly. The slot structure relies on those keys being distinct and stable. The weight stays at 1.0f with fill true, and the spacer heights stay at 28.0f and 8.0f.

The sibling screens need the same replacement in this change so that the old entry points can probably be retired. Before deleting the old helpers, I still need to check for any remaining callers of them. A test should check that the composed tree is unchanged. That means the text column still takes the remaining row width, the PERMISSIONS header still sits after a 28 dp gap only when there are statuses, and the note still sits after an 8 dp gap.